Immutable tag and factory sets are carried around as an unclear in-house type called NullableWrapper. Examples are the tags on a WorkSpec, the default value in EventCounters, and the set handed to monitorFutures. Readers cannot tell what that type guarantees. These collections should use Guava's standard immutable set type so their contract is obvious and consistent with the rest of the code.

Today EventCounters falls back to NullableWrapper.copyOf of an empty set when its optional delegate is empty, and casts the result to NullableWrapper. monitorFutures also takes a NullableWrapper parameter. From how it is used (copyOf, builderWithSize), this wrapper behaves like an immutable set with a builder. The name says nothing about that, and it hides the contract. Guava's ImmutableSet already gives exactly these operations and is already a dependency through com.google.common. So I would switch to it rather than rename or document the wrapper.

The change has to move in step across the callers. WorkSpec's tags field and constructor parameter change type. WorkSpecBuilder's setTags and its cast in build change with them. NoAccountWorkerFactory has to use ImmutableSet.builderWithExpectedSize in place of NullableWrapper.builderWithSize, because it feeds monitorFutures. Other users of NullableWrapper probably exist and still need a look. A test should check that an empty optional yields an empty set. It should also check that setTags copies its input, so later changes to the caller's set do not leak into the spec.